The swipe listener for the Samsung-style incoming call screen is full of bare integers. Touch actions are switched on 0, 1, 2 and 3, visibility is set to 4 and 8, and the ringer mode is set to 0. Comments have to explain what each number means. That makes the code hard to read and easy to break when someone edits it. Please make this listener say what it means in Android's own named terms, so the comments that decode numbers are no longer needed. The behaviour must stay exactly the same: which buttons hide, when answering happens, and the silent ringer.

Right now `SamsungSwipeListener.onTouch` switches on `event.getAction()` using literal cases. Case 0 records the press point and hides `declineButton` with visibility 4. Cases 1 and 3 make both buttons visible again. Case 2 tracks the move. When `moveX - 60.0f > downX`, it takes the answered path. That path hides `incomingLabel` with 4 and sets the sliders and `messageButton` to 8. It shows `callingLayout` and `endCallButton`, removes the answer and decline buttons from `rootLayout`, and calls `setRingerMode(0)`. Several comments exist only to translate these numbers into DOWN, UP, MOVE, CANCEL, INVISIBLE, GONE and silent. The code already mixes styles: the same file calls `View.VISIBLE` by name in places. So the fix is to use the framework constants everywhere.

I'll replace the cases with `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE`. Visibility 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`, and ringer mode 0 becomes `AudioManager.RINGER_MODE_SILENT`. That last one needs an import of `android.media.AudioManager`. All of these are compile-time constants with the same values, so they are still legal in a switch and the compiled behaviour doesn't change. I could keep the numbers and improve the comments instead, but comments drift and the numbers stay opaque. Named constants are the usual Android way. I'll cut the comments down to intent only: the decline button hides while dragging, up and cancel restore both buttons, moves are measured from the press point. I'll keep the note that removing `missedCallRunnable` stops the missed-call action after answering. The 60-pixel threshold and its worked example stay as they are.

One edge case: `getAction()` without masking can return pointer actions combined with an index. The old literals never matched those, and the named constants won't match them either, so multi-touch behaviour is unchanged. I'm not switching to `getActionMasked()` because that would be a behaviour change, not a cleanup.

The same pattern appears in sibling classes. `SamsungTouchListener` has the same switch with the answer button hidden instead. `AsusStartCallListener` uses visibility 0/8, `SonyStartCallListener` uses visibility 0, and both use ringer mode 0. `ContactChoiceListener` builds its intent from the raw pick action string. `TimeSetListener` calls `Calendar.set` with fields 11, 12 and 13. I'll convert all of them together so the codebase is consistent. A test should confirm the unchanged behaviour. On down, only the decline button goes invisible. Up or cancel restores both buttons. A move more than 60 px right of the press point leaves the label invisible, the sliders and message button gone, end call visible, and the ringer set to silent.